When a timed theme animation runs with the Z axis enabled, the projected transform comes out distorted. The projection multiply reads and writes the same matrix array in place. The rendered transform should be the correct projection-times-transform product, so that theme elements are drawn correctly.

Right now finalMatrix is just an alias for transformMatrix. When isNoZaxis is false, Matrix.multiplyMM is called with that one array as both the result and the right-hand operand. Android's multiplyMM does not guarantee correct output when the result array overlaps an input. It can overwrite entries of the transform while it is still reading them, which corrupts the product. The old comment even says the multiply is meant to change transformMatrix through the shared array, so the aliasing was deliberate, but it is unreliable.

My fix is to give finalMatrix its own new 16-element array in the projected branch only, and to multiply projectionMatrix by transformMatrix into it. When isNoZaxis is true, finalMatrix still aliases transformMatrix, so that path behaves as before. One consequence is that transformMatrix no longer holds the projected result afterwards. Any code after this point that relies on that side effect still needs a look, probably starting with wedThemeSpecialDeal, which runs after the multiply. A test should check that finalMatrix equals projection × transform for a non-identity transform.